The web service variable tree details panel should build against the shared XML helper, which probably now returns a general list for child-element lookups rather than a linked list. The web service module has to compile so its new end-to-end tests against a loopback SOAP service can run.

In `getIndexerElement`, `WebServiceVarTreeDetails` collects the `SELINDEXER` children of an element through `XMLUtils.getChildElementsByTagName`. It then walks them and returns the first one whose `key` attribute equals the requested indexer key. The local variable is declared as `LinkedList<Element>`. If the helper's return type is now the `List` interface, that assignment no longer compiles. I could cast the result or copy it into a new `LinkedList`, but the method only iterates. Declaring the variable as `List<Element>` and importing `java.util.List` is the smallest fix and doesn't depend on how the helper builds its result. The `LinkedList` import stays because other code in the class may still use it. That needs a look, as do other callers of the helper in the project.

Behaviour shouldn't change: it is still the same first-match lookup by key. A test should confirm that the matching `SELINDEXER` element is found among several siblings, and that the method falls through to its existing result when no key matches.